The praise-list test praises a comment from the shared seed data (item 1001), and the reply test posts a reply under another seeded comment on the same item. Other tests read item 1001 and expect it unchanged, so these tests should work on comments they create themselves, under their own business ids.

Right now the test calls CommentTestSupport.comment("1001", "Waiting for episode 4.") to find a seeded comment. Users 21 and 22 and a guest then praise it on the server. Item 1001 is what the comment-list test checks ("The lighthouse scene got me.", "Waiting for episode 4."), so those praises probably stay in the shared server state and can change counts or ordering that other tests see. Depending on test order is fragile. A reset between tests would be another option, but I'm not sure the support code has one. Making each writing test self-contained is simpler.

So the test should have user 7 post its own comment through /api/auth/comment/add with businessId=c-loves and content "Liked", and take the id from the response's "commentId" field. The bundle's business_id must change to "c-loves" as well, or CommentLoveActivity would look under the wrong item. ReplyTest needs the same treatment with "c-reply" and its "Parent comment" text. Each business id should be unique so tests don't collide. The test still has to show that the praising users appear on the page.